A photo uploaded on the teachers screen before a new staff member is first saved does not end up as that person's photo. It is left in a temporary file and never linked to the new record. Once the staff member is created, the uploaded picture should become their photo, just as an upload for an existing teacher does.

Today uploadListener in TeachersBean names each photo from the teacher id, so id 42 gets /images/42t.jpg. A teacher not yet saved has no id, so the upload goes to a temporary file instead, and filePath then points somewhere under /images/teacher. After that, create() calls teachersJpa.create(currentItem). Nothing connects the temporary file to the id that the create call assigns, so the photo is orphaned. The simplest fix is in create(): right after the create call, when filePath starts with /images/teacher, rename that file inside the real /images directory to currentItem.getId() + "t.jpg". The rename has to happen before currentItem is replaced further down. Guarding on the prefix skips the case where nothing was uploaded, and it leaves alone a path that already carries an id. I also update the uploadListener comment so it says create() does the rename.

The test uploads a jpg on the teachers page before filling anything in, then creates a PRIMARY staff member. It reads images/<id>t.jpg and checks the bytes, which carry a per-run tag, so an old leftover file cannot pass the test. It deletes the file at the end.